When the app is launched directly onto an active ride's status screen, with no product picked during ride creation in that process, the unlock-door help falls back to the provider's phone number rather than the number of the ride's own product. The same gap affects anything else that reads the picked product, such as tipping after drop-off. The ride's product should act as the picked product however the status screen was reached, so passengers reach the right support line and tip in the right product.

Today the unlock-door header test starts at the pickup with no product picked in ride creation, and its comment expects help to offer the provider's number. Both the help number and the tip read the picked product, and only ride creation sets it, so a process started anew on the ride has none. My fix, in the ride status component, is to wait for the first RideState.Ready when the knot's rideMode is RideMode.Active. I take its rideData.productId, look that id up among the bootstrap's products and save the match through SelectedProduct. I prefer this to having each consumer resolve the product from the ride. One write where the status opens covers the door help and tipping alike, and it mirrors what booking already does.

There are edge cases. If there is no bootstrap yet, or the id matches no product, getBootstrapOrNull and find give null and nothing is saved, so the current fallback still applies. I only do this for active rides, because a status opened for some other mode should probably not overwrite the user's pick. Taking only the first Ready state means later state changes do not keep rewriting the selection.

For the header test, startAtThePickup gives the first backend product a support_phone_number of +4930555. After unlocking, the test clicks the help subtitle and waits for "ride_status_contact_help_button +4930555", which pins the product's number and rules out the provider's. The existing contrast checks stay. I also add a tipping test: a picked_up ride of a product with tipping settings, started on RideStatusFragment and moved to dropped_off, should show the €4.00 suggestion from that product.